Some callers already escape query values (for example with Uri.encode) before adding them to a URL. When encodeQuery then encodes those values again, each '%' becomes "%25" and the server receives double-escaped text. Values that are already escaped should reach the server unchanged, and raw values should still be encoded.

Right now encodeQuery splits the query into pairs. For each pair with an '=', it keeps the key and the '=' as they are and runs everything after the '=' through encode. The doc comment assumes callers always pass raw values. That assumption no longer holds. A value that arrives as "a%20b" comes out as "a%2520b", because encode treats the '%' as a literal character.

The smallest fix keeps the per-value encoding and afterwards turns any "%25" that is followed by two hex digits back into "%". That restores escapes the caller made and still protects a lone '%' that has no hex pair after it. Another option is to skip encode for any value containing '%', but that breaks values that mix escaped and raw characters. There is a trade-off. A raw value that literally holds "%41" will now be sent as the escape "%41" instead of the text "%41", and I accept that. Keys and pairs without '=' pass through as they did before. Tests should cover a pre-escaped value, a raw value with spaces, a lone "%", mixed-case hex, and a mixed value.